In the image picker, uploading several selected images sometimes finishes with some attachment ids missing. The result is sent as soon as the upload for the last image answers, but uploads can come back in any order. If an earlier one is still pending, its slot is still empty when the result is built. The result should go back only after every selected image has its id, whatever the order of the answers. Separately, tapping the folder bar or the count label before images have loaded can crash the screen. Those taps should do nothing harmful instead.

Right now networkAction posts one upload per image and writes the returned id into attid at index last. It decides it is done when `last == imageList.size() - 1`, meaning when the callback for the highest index fires. Because each request runs on its own, that callback can arrive while lower indices are still outstanding. The comma-joined realValue then reads null slots. A later answer for a lower index cannot end the flow, so its id never reaches the result either. The fix is to complete when every slot in attid is non-null, which holds regardless of arrival order. I'll add a small helper that scans the array for nulls and use it in place of the index comparison. I could keep a shared counter instead. But the array already records which slots are filled, and the check holds up if the same slot is ever answered twice. A null response still stores nothing, so that upload never fills its slot and the result is never sent. The existing comment already says this, and I'm not changing that behaviour. The header comment and the inline comment both describe the old "last index" rule, so I'll reword them.

The click handlers have a separate problem. mListImageDirPopupWindow and mAdapter are probably created only after the background scan hands its result to mHandler. Tapping mBottomLy or selectCountImageView before that would dereference null. I'll return early from the folder-bar click when the popup is missing. For the count label, I'll treat a missing adapter as an empty selection rather than skipping the handler, so whatever the code does with zero images still runs. I still need to look at that zero-image path.

A test should complete the uploads for three images out of order, with index 2 first and then 0 and 1. It should check that RESULT_OK comes once, after the third answer, with ids in index order. It should also tap both controls before loading finishes and expect no crash.